The advanced filter subclass that filters in place by hiding non-matching database rows has an opaque name, Q_2. That makes the filter code and its tests hard to read and search. It should get a name that says what it does, with behaviour unchanged.

Q_2 extends AdvancedFilter. Its doc comment says it filters in place by hiding database rows that did not match, with the database region also serving as the extract region. The name says none of that. DataFilter keeps one as clearFilter and creates it lazily in filterFor when evaluate is true. The test's inPlace helper builds one, sets setShowRows(true), and sets the database to A1:C8 and the criteria on the sheet. Q_2 is a plain rename candidate, so I am renaming the class to InPlaceFilter and moving its file to match. I leave the other unclear names alone, such as Z_2 for cloneFilter, so the change stays one focused rename.

Every reference has to follow the class: the field type and the construction in DataFilter, plus the helper's return type, its local variable and the caller in the test. I should search the whole project for any other uses of Q_2, probably including reflection or string lookups, to be sure none are missed. Behaviour does not change. The existing test should still pass unmodified apart from names, asserting hidden rows "347" and dataWasExtracted().